When a user has no saved payment templates and opens the templates list, the menu actions for marking all, unmarking all and deleting crash the screen. They should do nothing harmful, and delete should say that no template is selected.

In TemplatesListActivity the menu handlers for mark_all, unmark_all and delete call paymentTemplatesTableLayout directly. The comment I mean to add says that field stays null until a non-empty list has loaded. With no templates, choosing any of these items throws a NullPointerException. The refresh path that calls clearTable before re-running GetPaymentTemplates has the same exposure. I am guarding each use instead of building an empty table up front. An empty table would probably get a header drawn, and it would change the first-call behaviour of showPaymentTemplates. With a null table, delete should take the same branch as an empty selection and show the do_not_selected_any_template dialog.

The test in PaymentsTest should cover this before any template exists. It opens the templates screen and waits for the template_list_is_empty message, then closes that message with a key event. Next it triggers mark_all and then delete, and asserts the "none selected" outcome. Only after that does the test save templates and go on as before.